The shapes screen uses method and type names that the Fragment and ViewPager APIs do not provide: `w()`, `Y()`, a `ViewPager.j` listener with callbacks `a`, `b` and `c`, and lifecycle overrides named `P0` and `i1`. Against the real support-library API, the fragment either fails to compile or its callbacks are never called. When that happens, page swipes do not sync the gallery or play the shape's sound, and the `MediaPlayer` is not released when the view or the fragment goes away. The screen should use the real API so that swiping, sound playback and cleanup all work.

Right now `ShapesFragment.onCreateView` gets its context from `w()` in five places: the display metrics, the `BitmapGalleryAdapter`, the `ImagePagerAdapter` and both `MediaPlayer.create` calls. It reads the shape names through `Y().getStringArray(R.array.shapes)`. It registers an anonymous `ViewPager.j` with methods `a`, `b` and `c`. Cleanup lives in overrides called `P0` and `i1`, each of which calls its super and then releases `mediaPlayer`. Where these short names come from is unclear. What matters is that they are not the names `Fragment` and `ViewPager` expose. Any `@Override` against a method the superclass lacks is a compile error. If they do compile against something, the framework never calls them, so the listener stays silent and the player leaks.

The fix is to use the names the framework actually calls. `getActivity()` replaces `w()` wherever a `Context` or `Activity` is needed, and `getResources()` replaces `Y()`. The listener becomes `ViewPager.OnPageChangeListener`. Its methods take their real names, matched by signature: `onPageScrolled(int, float, int)` for `a`, `onPageSelected(int)` for `c`, and `onPageScrollStateChanged(int)` for `b`. The scroll body that sets the gallery selection and plays the sound stays where it is. For the lifecycle hooks, `P0` becomes `onDestroyView` and `i1` becomes `onDestroy`, each still calling its super first. I could add private helpers named `w()` and `Y()` that delegate to the real calls, but that keeps the unclear names around. Pager and lifecycle callbacks have to carry the framework's names anyway, so I rename in place.

Once both hooks are live, both will run when the fragment is torn down. `onDestroyView` releases the player and `onDestroy` releases it again. Whether `mediaPlayer` is set to null after the first release, or a second `release()` is harmless, still needs a look. `getActivity()` is non-null during `onCreateView`. The pager and gallery callbacks only fire while the view exists, so they should be fine too, but it is worth confirming nothing fires after `onDestroyView`.

The same treatment is needed in `AnimalsFragment`, `BirdsFragment` and `VehicleFragment`, and the comments in `AnimalsFragment` and `BirdsFragment` also mention `super.P0()` and need updating. Other files use the same names and probably need the same renaming. A test should pin down three things. Swiping the pager to a page moves the gallery selection to the same position and starts a player. Tapping a gallery item does the same. Destroying the view and then the fragment releases the player without throwing.